ErrorDisplayer still attaches the OK-button behaviour of its error dialogs through DialogDetails' old positive-button setter name, setPositiveButtonClickListener. That name no longer matches what DialogDetails offers for the positive button, which is setPositiveListener, so the class is out of step with the dialog API and will not build cleanly against it. Every error dialog that ErrorDisplayer builds should attach its positive-button listener through the current setter. The buttons must behave exactly as they do today, including the cases where only some activities get a listener.

ErrorDisplayer builds many of its dialogs by creating a DialogDetails with an OK label and no other buttons. It then hands a positive-button listener to setPositiveButtonClickListener and passes the details to mDialogFactory.createDeprecatedDialog. The listeners vary. One is a DialogButtonClickListener built from this and 2. One is a FinishActivityListener, attached only when the activity is a NabSplashLogoActivity. The rest are anonymous OnClickListeners that call onBackPressed (in one place only when useBackPress is set) or launch the Play Store for the SAML SSL case. The shared helper createAndShowErrorMessage also sets the caller's listener before storing the dialog in the alertDialog field.

The setter this class should be using on DialogDetails is setPositiveListener. The simplest fix is to call that name at each call site, with the same argument as before. I don't want a local wrapper or adapter inside ErrorDisplayer that maps the old name onto the new one. That would keep the stale name alive in one file while the rest of the code moves on. Since no other code file is part of this, I need to confirm that setPositiveListener already exists on DialogDetails and takes a DialogInterface.OnClickListener. DialogButtonClickListener and FinishActivityListener probably implement that interface, since they are passed to the same setter today, but I'll check their types before relying on that.

Nothing about behaviour should move. The NabSplashLogoActivity check stays where it is, so other activities still get no listener of their own on the OK button. The useBackPress branch and the Play Store launch keep their bodies. createAndShowErrorMessage still assigns alertDialog after setting the listener, which matters because provideSslSignatureMismatchDialogInterface dismisses that stored dialog later. I'll also search the rest of the project for other callers of setPositiveButtonClickListener, since any left behind would hit the same mismatch.

For tests, the useful thing to pin down is that the positive button of each built dialog still triggers the listener it did before. Concretely, pressing OK on the splash activity finishes it, and pressing it elsewhere does nothing extra. The back-press variants call onBackPressed, one of them only when useBackPress is set. The SAML SSL dialog launches the Play Store with the configured URL. A test that captures the DialogDetails passed to the factory and checks its positive listener would cover this without needing real dialogs.